The multiline edit-text form view, and its sibling form views, refer to the activity and the answer publisher through opaque types such as e_2 and a_2. Their constructors should take AppCompatActivity and an RxJava BehaviorSubject of DhFormsImmutableMap, so the code reads clearly and compiles against the real libraries.

EntryFormEditTextViewMultiline currently imports androidx.appcompat.app.e_2 and e.a.l0.a_2. Its constructor takes an e_2 activity and an a_2<DhFormsImmutableMap> publisher and passes them, along with inputType, to EntryFormEditTextView. Those names are unclear and do not match the public appcompat or RxJava APIs. The field views and their parent are meant to share one constructor signature, and this file is one link in that chain.

I'll change the imports to AppCompatActivity and io.reactivex.subjects.BehaviorSubject and update the constructor to match. The parent EntryFormEditTextView and its other subclasses, such as the horizontal variant, need the same switch, or the super call stops compiling. The project also needs a check that no other call site still uses the old types. The class body gains no new logic, so the useful test is that the module compiles and the multiline view still builds with a BehaviorSubject and an input type.